The model classes pass their String getters through two differently named CommonUtils helpers for what looks like the same job: formatString in IssueContentSearchListModel, IssueContentListModel and HongModel, and normalize in BookListModel. Neither name says what the helper is for, and "formatString" reads like a sibling of formatDate even though the docs stress that it does no date formatting. I want every such getter to use one clearly named helper, with the docs updated to match and each getter's return value unchanged.

In IssueContentSearchListModel, every String getter except the documented one after getPrice returns CommonUtils.formatString(field). That covers error and path on the outer model, and contentId, url, title, createTime, issueTime, author, textSummary, content, price, catalogType, pId and periodicalCatalogId on ListEntity. A doc comment says createTime and issueTime use formatString rather than formatDate, so they come back without date formatting. The same pattern runs through IssueContentListModel and HongModel, while BookListModel does the same job with CommonUtils.normalize. Two names for what is probably one guard, most likely turning a raw field into a usable string, is the real problem. "formatString" also suggests it reshapes content the way formatDate does.

I'll move all of these getters to a single helper, CommonUtils.safeString. I prefer that to keeping one of the existing names. "normalize" is vague, and "formatString" is the misleading one. Before switching, I need to read both old helpers in CommonUtils and make sure safeString reproduces their behaviour exactly, especially for null and empty input. Otherwise this stops being a pure rename. I also need to decide whether the old helpers are deleted or kept as thin delegates, and search the rest of the project for callers that still use them.

Some getters are meant to stay different. HongModel's getNewsModified keeps formatDate, and BookListModel's getAuthorProfile keeps returning the raw field. Their comments should name the new helper so the contrast still reads correctly. I'll update the createTime/issueTime comment here too. Tests should check that, for null, empty and ordinary values, each converted getter returns what it returned before. They should also check that the formatDate getter still formats and getAuthorProfile still returns its value unchanged.